Compiled programs cannot use ALL with a numeric literal, as in ALL 0, through the runtime Factory. Only alphanumeric ALL literals are available today. Generated code needs a value that repeats the literal's digits like any ALL literal, and that also compares as the number itself when used numerically.

Factory.getAllLiteral wraps raw bytes in a LiteralAll. That is enough for ALL "X", but an ALL 0 built from bytes loses its numeric value. Anything that needs the literal as a number would have to parse it back from the bytes. Factory.getNumLiteral already takes an unscaled long with integer and decimal digit counts and a decimal-comma flag. So I give the new entry point the same four parameters and build the NumericVar with NumericVar.literal, the same way.

I add a subclass of LiteralAll and do not touch LiteralAll itself. The subclass passes the number's alnumBytes(0) to the parent constructor, so repetition and byte comparison stay the parent's job. It also keeps the NumericVar so that num() can return the literal's value. Because it extends LiteralAll, callers that accept a LiteralAll keep working. The compiler probably needs a look so it emits the new call for numeric ALL literals. A test should check that ALL 0 fills an alphanumeric item with the digit zero and that num() of it equals zero, including a case with decimals.